This page view no longer compiles against the reworked question holder, which now exposes its listener and question as properties rather than setter and getter methods. Update it so it builds again, still registers the page listener before binding, and still reports the holder's question when an answer is submitted.

Right now the view calls holder.setListener(listener) just before holder.bind(), and the submit callback passes viewHolder!!.getQuestion() to onSubmitQuestion. The holder type probably declares listener and question as Kotlin properties now. Kotlin code can't reach those through setX/getX names, so both call sites fail to resolve. I could add explicit setListener and getQuestion functions to the holder. But they would probably clash on the JVM with the accessors the properties already generate, and they would duplicate the API. Switching these two sites to property syntax is the smaller and cleaner fix.

The behaviour has to stay the same. The listener must still be assigned before bind(), or attach, ready and failure callbacks could be lost. The submit path keeps its existing viewHolder!! access and isRight argument. Sibling files are moving to new accessors too, so I should search the project for other leftover setListener or getQuestion calls on the holder. A test should confirm that callbacks fired during bind reach the listener, and that onSubmitQuestion receives the holder's question together with the right isRight value.